The detail screen tests cover only some vote types. Several other layouts users meet every day have no coverage: the "where to eat" star rating, the "see a movie" multiple-picture choice that is confirmed from the bottom bar, the "see a movie" sort vote that is sent once every picture has a place, and the two-picture PK vote. For each of these we want a test that opens the vote, answers it the way a user would, and checks the answer that gets stored. Without that, a regression in any of these layouts can ship unnoticed.

The detail tests already have helpers for this kind of scenario. `vote(...)` builds a `Store.Vote` with a title, a type code, a category and item texts. `open` launches `DetailsActivity` on it. `click`, `clickInRow`, `waitShown` and `waitUntil` drive the UI, and `myAnswer` reads back the choices the current user stored. The type codes I use (1002001, 1003002, 1003003, 1003004), and which layout each one picks, probably come from the activity's dispatch. I need to check that before relying on them.

Each new test pins down the user-visible contract of one layout. For the star vote, the type label should read "星级投票", tapping `start5_image` should store `[5]`, and `result_star` should then appear. For the multiple-picture vote I set `maxChoose` to 2, tick rows 1 and 2 via `tip_view`, and press `select_sure`. The stored answer should be `[2, 3]`, which also checks that rows are zero-based but answers are one-based. For the sort vote, tapping row 1 and then row 0 should send `[2, 1]` with no confirm button, so the test relies on the vote going out automatically once every item has a place.

The PK vote is the tricky one. The flip images need real pictures, so I read `film.png` through `picture` and save it with `store().saveImage` for both items. The test then waits until `item_image2`, a `FlipImageView`, has a drawable before clicking `tip_view1`. Clicking earlier would probably race the image load. The expected answer is `[1, 2]`, which I think is the PK encoding (the chosen item first, then the other), and `per_view1` should then show the percentage. Only the test file changes; the activity stays as it is.